The request response handlers subclass a base class with an unclear name, `h`, and override one-letter methods `a` and `b`. Success, failure and finish are told apart only by argument count. Nobody can tell which lifecycle hook is which without tracing it. The handlers should extend the HTTP client's response handler under its published package and class names, and override its named callbacks. Behaviour must not change.

Today `GetResponseHandler` extends `h` and overrides four methods. The three-argument `a` parses the body into `modelClass`. The four-argument `a` handles failure. The no-argument `a` calls super and then `callback.onFinish`, and `b` calls super and then `callback.onStart`. Because three overloads share the name `a`, the class comment has to explain which is which. A slip in arity would silently route a failure into the success path. I could keep the opaque names and add more comments, or put a thin adapter in front of them. Either way the real mapping stays hidden. It is better to depend on the library's `AsyncHttpResponseHandler` directly and override `onSuccess`, `onFailure`, `onStart` and `onFinish`, with `@Override` guarding each signature.

The bodies stay as they are. The super calls stay, the start and finish forwarding to the callback stays, and so does the null check on the failure body. Only the names and the doc comment change. The same swap is needed in `PostResponseHandler` and in the upload callbacks for body style, certification and name verification. Those also use opaque JSON-parser and image-loader types, which should become `Gson` with `fromJson` and `Picasso` with `load`, `config`, `resize` and `into`. Other callers of these classes probably need a look too. A test should check that a GET request's start and finish reach the callback exactly once, that success parses into the model, and that a failure with a null body still reaches the failure path.